AssociateIbanToGovIdMutation still calls member names on its variables adapter, its mutation type object and its selections object that those companion definitions no longer expose, so the operation does not compile. It should use the current names so the mutation builds and behaves as before.

Right now serializeVariables delegates to AssociateIbanToGovIdMutation_VariablesAdapter.serializeVariables. rootField builds the "data" CompiledField with type Mutatation.getMutationType() and selections from AssociateIbanToGovIdMutationSelections.getFields(). Those accessors probably no longer exist. Sibling operations like UserInfoQuery and GetUserIbanListQuery are moving the same way: variables go through a VariablesAdapter.toJson call with the same writer, scalar adapters and instance, the type becomes a property such as queryType, and selections come from __root. I am matching that, so the calls become toJson, Mutatation.mutationType and AssociateIbanToGovIdMutationSelections.__root.

I am not copying other files blindly. Some of them read Mutatation.type or selection names like rootSelections, so I still need to check that mutationType and __root really exist on these two objects before I settle on them. The operation id, the document and the adapter do not change. A test should serialize the variables and compare the JSON against the previous output. It should also check that rootField reports the mutation type and the expected selection set.